Chat response buttons (`ChatResponseButton`) are locked to a fixed 44dp square. When the label is longer, or the user has a larger font scale, the content gets clipped or squeezed. The button should keep 44dp as its smallest tap target and grow to fit its content.

Right now the modifier chain in `ChatResponseButton` ends with `.size(44.dp)` after the border (border color falls back to the background color, with the `radius` shape). That pins the width and the height to exactly 44dp, whatever the `RowScope` content inside the `Button` needs. A short icon fits. Text or larger type does not, so it clips or wraps badly. The 44dp value probably exists for touch-target sizing, so I want to keep it as a floor, not a fixed size. `sizeIn(minWidth = 44.dp, minHeight = 44.dp)` does that and brings in one import. `defaultMinSize` would be a close alternative. `sizeIn` states the bound clearly, and I leave max unbounded so the content decides.

The edge case to check is icon-only buttons. They should still measure exactly 44x44, so the default look stays the same. It is probably worth checking whether the `Button` container's own minimum size pushes those above 44dp now that the size is no longer forced. A test should assert that an icon-only button is 44x44. It should also assert that a long-label button is wider than 44dp and shows its full text.